HDR currently has a single preference that covers every camera, so changing HDR on the front camera also changes it on the rear, and the reverse. Users expect each facing to keep its own HDR choice (auto, on or off) across switches and restarts, defaulting the same way HDR does today. Separately, the long-exposure flow needs a persisted countdown duration that starts at zero. The characteristics processing should also get the main display's real size instead of nothing, so that display-dependent settings are worked out correctly.

Right now the settings factory registers one HDR entry, SettingsManager.HDR, with default index 2 into HDR_VALUES and the auto/on/off titles, toasts and drawables. That entry is the only place HDR state lives, so a user who turns HDR off for selfies loses their rear-camera choice. The fix is to give the front and rear cameras their own persisted entries, HDR_FRONT and HDR_BACK, alongside the existing one.

I want to keep the existing HDR key rather than rename or delete it. Other code probably still reads SettingsManager.HDR as the active value, and the HDR_WRAPPER and debug HDR entries next to it stay as they are. So the new keys are registered with exactly the same arguments as HDR: same default, same value array, same resource arrays and dialog title. That way the UI can show either one without special-casing, and a fresh install acts like it does today. Something, probably in SettingsManager or where the camera switches, still has to copy the per-facing value into HDR when the active camera changes and write it back when the user changes it. I need to check those call sites, and whether the old single value should seed both new keys on upgrade.

In the persisted group next to LONG_EXPOSURE_TYPE I also register LONGEXPOSURE_COUNTDOWN_DURATION with a 0L default. The long literal matters: if I used a plain 0, the stored type would be Integer and reading it as long would probably fail. The key constant itself must be declared in SettingsManager.

Outside this file, GetCharacteristicsRunnable now passes DisplayMetricsHelper.getMainDisplayRealSize() to processCharacteristics instead of null. I should confirm that processCharacteristics handles a real size and that the helper returns something usable during cold start. Tests should check that HDR_FRONT and HDR_BACK both default to the same value as HDR, and that a change to one leaves the other alone. They should also check that switching cameras picks up the stored per-facing value, and that the countdown duration reads back as a long zero when nothing has been stored.